The getters in Opened_And_Receive, and in the related message classes, hold field values in locals with generic names like `str`, `obj` or `z` before returning them. The names say nothing about what is held, so the methods are harder to read and review. Each local should be named after the field it holds, and behaviour must stay exactly as it is.

In Opened_And_Receive, getTo, getFrom and getEncryptedParameter each copy their field into a local called `str` and return it at the end. Between the copy and the return sit updates to sequenceIndex and previousSequenceIndex and, in two of the getters, a branch that can throw. In getTo that is a division by zero when sequenceIndex is odd. In getFrom it is `throw null` when c2 is 31. Those checks are what keep the reader busy, and a nondescript `str` makes it easy to lose track of which field is being returned.

I want a pure rename. Each local gets the lowerCamel form of its field: `to`, `from`, `encryptedParameter`. The copy-then-check-then-return order stays, and so does every counter update, so the state changes and throw conditions are the same. Restructuring or removing those branches would change behaviour, and that is not the goal here. The sibling classes get the same treatment for their getter locals, setter parameters and boolean flags. Existing tests of the getter return values and the counter state after each call should pass unchanged.